The settings dependency that branch-creation code takes is still typed as the old SettingsStore, even though the related release commands, dialogs and log panel are moving to PreferenceStore. AddBranchHandler should accept and hold a PreferenceStore, so the branch flow works with the same preferences object as the rest of the code.

AddBranchHandler keeps a private SettingsStore field. Both its constructor and its static addBranch helper take a SettingsStore. addBranch forwards that object to the AddBranchDialogHandler it installs as the history model's factory. That dialog handler is switching its own field and constructor parameter to PreferenceStore. Once it does, passing a SettingsStore will no longer compile unless the two types happen to be compatible, and that still needs a look. So the handler has to move in step.

I considered keeping SettingsStore and converting at the call boundary. I'm not doing that: every other consumer in this rename, such as FinishReleaseCommand, StartReleaseCommand, FinishReleaseDialog and LogFilesPanel, takes PreferenceStore directly. An adapter would only leave one odd type behind. The change is only to the declared types of the field and the two parameters; the names and the @NotNull annotations on the constructor stay as they are. I still need to find every caller of addBranch and of the constructor and make sure each one passes a PreferenceStore. There is no behaviour to test here; a successful compile of all callers, plus the branch dialog still opening and persisting its settings, is the check.